The view and presenter callbacks across the app carry numbered names such as showError2 through showError6, uploadImage2 and modifyUserName2. These names say nothing about what failed or what is being sent, so readers must trace each one back to its presenter. We want the names to describe their purpose, with behaviour left exactly as it is.

In UserInfoActivity, the third-party bind failure arrives through showError6. On code "10000111" it updates the stored third-party id through DataManager. The flag comment above qqBound and wechatBound refers to that same method by name. The save action for the user name calls userInfoPresenter.modifyUserName2. Neither name tells a reader which flow it belongs to. The contract parameters are also misleading: UserProfileContract passes the user name under the name deviceBindRequest.

This is a pure rename. I am not merging the error callbacks into one shared interface, because the contracts' View2 interfaces do not all have the same neighbouring methods. A shared interface would change structure that this cleanup does not need to touch. showError6 becomes showThirdBindError and modifyUserName2 becomes submitUserName. The comment and the other numbered callbacks follow the same pattern: showError2 becomes showUploadError, showError3 becomes showModifyInfoError, showError4 becomes showBindError, showError5 becomes showVerifyCodeError, and uploadImage2 becomes uploadDeviceImage.

Every implementer has to be renamed with its contract, or the build breaks. That means ThirdBindPresenter, UserInfoPresenter, ImageUploadPresenter and the activities, including the Register, ResetPassword, Scan, DeviceDetail, PhoneAlarmSetting and Bind screens. I will also update the comments that mention the old names. No behaviour changes, so a compile plus the existing bind-error handling for "10000111" should confirm the work.